This preferences helper still performs its null checks through calls such as `g.a(...)`, `g.a()` and `g.b(...)` from the `b.d.b` package. The purpose of each call is unclear from its name. Only the argument count and the quoted strings hint at which check it makes.

The helper should use the standard Kotlin runtime null-check helpers, named for what they do, as the related fragments and modules are doing. This matters because readers can then see at a glance which check protects a parameter and which guards a returned value.

Runtime behaviour, including the messages passed to each check, must stay exactly the same.

Right now `AppPreferencesHelper` imports `b.d.b.g` and uses it in three ways, told apart only by method letter and arity. The two-argument `g.a(completable, "Completable.complete()")` follows each `b_2.a()` call in `setRecordCount`, `setAppFirstInstall`, `setPlayCount` and `clear2`. It checks that an expression result is not null. The no-argument `g.a()` sits in the `value == null` branch before `editor.putInt`, so it throws an NPE. The two-argument `g.b(context, "context")` and `g.b(gson, "gson")` in the constructor check parameters. None of these names says any of this.

I'll map each use by its role, not its short name. Expression checks become `Intrinsics.checkExpressionValueIsNotNull`, the bare throw becomes `Intrinsics.throwNpe`, and parameter checks become `Intrinsics.checkParameterIsNotNull`. I'll keep the message strings exactly as they are.

I can't just replace `g` with one class name everywhere. The same letter covers different operations. In `BaseFragment` a one-argument `g.b("dataBinding")` means an uninitialized-property failure, not a parameter check. This file has no one-argument `g.b`, but I'll confirm that while editing.

The import changes from `b.d.b.g` to `kotlin.jvm.internal.Intrinsics`. Other unclear names such as `b_2` and `e` stay as they are, since they aren't part of this sweep.

The Kotlin standard library must be on the classpath. That probably holds, but the build setup still needs a look. The other files in this sweep switch to `Intrinsics`, `Lazy` and `KProperty` as well. Once every caller has moved, it's worth checking whether anything still uses the `b.d.b` package.

A test should pin down the following:
- Constructing the helper with a null context throws, and the message names "context".
- The same holds for gson.
- Each setter and `clear2` still returns a completed `Completable`.
- `setRecordCount` and `setPlayCount` still store their counts under "audio_record_count" and "audio_play_count".